When the user opens the P01 unlock-records screen, leaves it and comes back, the first page of records should still be shown only once, not appended again. The records test should cover this return trip, so a doubled list on resume gets caught.

The records test in P01JobsTest waits for the first page of 10 rows and checks the first row's open type and date. Then it scrolls to the end of the list to load the next page, up to 14 rows. It never takes the screen through a leave-and-return. If the activity reloads on resume, it probably appends to the existing adapter data instead of replacing it. The list would then grow to 20 and the later page count would be wrong, and today nothing would catch it.

I'll insert a comeBack(records) before the scroll step. Then I wait until the size is 10 again. A wait alone would pass even if a late second load arrived afterwards, so I follow it with settle(500) and assert that the size is still exactly 10. The test should pin down that the data holds 10 rows after the return. The following next-page step, ending at 14, stays as it is and also checks that paging still continues correctly after the reload.